In the advanced context test, the "almost right" feedback is unreliable when a word has several accepted answers. A typed prefix of an earlier accepted answer goes unrecognised, and the closest matching answer is picked wrongly. The feedback should consider every accepted answer.

There are two bugs, and both come from tracking state across the loop over rightAnswers. In the partial-answer check, containsOtherRight is reassigned on every iteration. So only the last right answer counts, as the old comment admits: "the last one decides". If the user's text is a shorter substring of an earlier answer, the flag gets overwritten to false. Or-assigning with |= makes any matching answer set it. The condition itself stays as it is: a case-insensitive contains check plus a strictly-shorter length check.

The second bug is in the branch that picks rightAnswerWithMostRightLetters. It seeds the value when countRight is 0, which is the wrong test. An answer with zero matching letters overwrites a better candidate, whatever that candidate's count. The seed should happen when rightAnswerWithMostRightLetters is still the empty string, which is probably its starting value; I still need to check that. Tests should cover a prefix of a non-last answer and a list where a zero-match answer follows a good one.